The point animation class in app.core does not fit the Lottie animation library the app uses. It extends a keyframe-animation base type and takes keyframe arguments that do not line up with Lottie's value-callback API, so it cannot be handed to Lottie as a dynamic point value. The class should work as a standard Lottie value callback for points, blending start and end by the keyframe's interpolated progress and offsetting by the static value it is given.

Right now PointAnimation extends BaseKeyframeAnimation<PointF>. Its getValue takes a Keyframe<PointF>, lerps x and y with GeometryUtils.lerpFloat using keyframe.getProgress(), writes the result into one reused PointF, and then offsets it by the static value. getStaticValue reads a staticValue field and throws an IllegalArgumentException when it is null. None of this matches Lottie's LottieValueCallback contract, which the sibling LottieInterpolatedValue already builds on, so the class probably cannot be registered with Lottie as a callback. The base type and field names it uses still need a look to see whether anything else depends on them.

I could write an adapter that converts Lottie frame info into the local keyframe type. But LottieInterpolatedValue already extends LottieValueCallback directly, so the simpler route is to extend LottieValueCallback<PointF> here as well. I will import it with LottieFrameInfo, keep both constructors delegating to super, and take a LottieFrameInfo<PointF> in getValue and getStaticValue. The progress should come from getInterpolatedKeyframeProgress, so the keyframe's easing is respected rather than the raw linear position. The static value then lives in the inherited value field, which setValue probably writes too, and that matches the existing error message.

The null case stays as it is: with no static value, getStaticValue throws the same IllegalArgumentException. Callers that built the old keyframe type need checking. A test should feed frame info with known start and end points and an interpolated progress, then check the lerped point plus the offset. It should also check that a missing static value throws.